The card verification presenter no longer lines up with the shared APIs it depends on. The base presenter's way of registering subscriptions, the top-up CVV screen analytics event's parameter name, and the way the mobile settings interactor exposes the "show 3DS in app" flag have all changed, so this screen fails to build. The presenter also has to be usable from outside its own module. The screen should build and behave exactly as before: same analytics event, same 3DS routing, same subscription cleanup.

Right now `CardVerificationPresenter` is marked `internal`. It hands every Rx subscription to the base presenter through `connect(...)`: the card verification observable, the payment request, and the support-channels lookup. It tracks `trackTopUpCVVScreenShownEvent` with an `amount` argument. It reads `show3dsAsInAppScreen` as a property and maps the flag to either `Open3dsInApp` or the browser action. Neighbouring presenters such as `ChooseCityPresenter` and `CartFloatingWidgetPresenter` are moving to `addDisposable(...)`, so the base presenter's API is what changed. This presenter just hasn't followed yet.

I'll keep this a mechanical migration rather than restructure anything. Every `connect` becomes `addDisposable`. The analytics argument becomes `paymentAmount`, still fed from `args.receipt.totalAmount`. The 3DS flag is read through `getShow3dsAsInAppScreen()`, with the `map` logic left untouched. I'll drop `internal` so the class is visible outside its module. Wrapping the old names in local shims would only postpone the same change, so I won't do that. I'm assuming `addDisposable` disposes on presenter destruction the same way `connect` did. The comment on the first subscription relies on that, so I still need to check the base class. The fragment's receipt builders and `addPaymentMethods` parameters are also being renamed, and they need to stay consistent with these call sites.

A test should pin down a few things. The top-up screen-shown event still carries the receipt's total. The 3DS result routes to the in-app action when the setting is true and to the browser otherwise. Subscriptions registered through the presenter are disposed when it is destroyed.